The game databases never store a current level, so any code that asks the key-value table for "numberCurrentLevel" hits an empty cursor and throws. Each fresh game database, and the statistics database, should start with that key set to level 1. Separately, several read methods leave their cursors open after returning. On Android this leaks resources and produces warnings over a long session, so those reads should release their cursors.

Right now onCreate in this game database seeds keyValue with currentAttemptWords, countWin and countLose, and nothing else. The int getter runs moveToFirst and then getInt on intValue, and its own comment says a missing key leaves the cursor empty and the read throws. So the first request for "numberCurrentLevel" would crash. The fix that fits the existing pattern is one more parameterised INSERT in onCreate that stores 1. I could instead make the getter fall back to a default when no row exists. That would change the contract the comment describes and hide typos in keys, so I'd rather seed the row. The same seed goes into the sibling game database classes and into StatisticsDataBase, whose doc comments need rewording because keyValue no longer starts empty there. One catch is that installs that already exist won't rerun onCreate, so they probably still need a look, for example through the upgrade path.

The same methods also return without closing their Cursor. These are the int getter, the guessed-word list builder and the dictionary count query. I'll read the value into a local, close the cursor, then return. Closing after the loop is enough here because none of the loops return early. A test should check that a freshly created database returns 1 for "numberCurrentLevel", and that the word list and count results are unchanged.